The dispatcher class i0_2, like its sibling multi-interface classes, stores its selector and arguments in fields called c, d and e. Those names say nothing about their role. Readers of invoke, execute, then or onVideoSizeChanged cannot tell which value picks the branch and which values are cast to carry data, so the casts are hard to review. The fields should have names that state their role, with the same names in every sibling class. Nothing about how the class behaves should change.

Right now i0_2 takes three constructor fields: c, an Int, and d and e, both Any?. invoke switches on c, where 0 calls a_2.j0 and 2 calls onKeysRestored. execute casts d to TaskHolder and e to EventQuery. onVideoSizeChanged casts d to a SizeCallback. then casts d to the remote-config handler and e to Date. So c only ever chooses a branch, d is the main object being acted on, and e is a secondary argument. I'm renaming them kind, target and extra, the same names the sibling classes c and n_2 are taking, while e0_2 takes target and kind. A shared vocabulary pays off because these classes are used the same way.

I could rename only the primary constructor parameters and keep private aliases, but the fields are @JvmField, which makes the names part of what callers see. A full rename is cleaner. Every cast and every when(kind) keeps its order and its types, so behaviour is unchanged. I have to update every use inside the class. Any code that constructs i0_2 with named arguments, or that reads .c, .d or .e directly, probably lives in other files, and I still need to search for it. In n_2, onError has a parameter named extra, and it sits next to the field now named extra, so I'll check that this class has no similar clash. onVideoSizeChanged has none.

Tests should only need to confirm the class behaves as it did. invoke with kind 0 or 2 should reach the same listener calls, execute should return hasPending for the query, and a null target in onVideoSizeChanged should still do nothing.